The background task that downloads a notification's image never releases what it opens. After decoding the bitmap, or after a failure, the input stream and the HTTP connection stay open. Each image-bearing notification can leak them. Both should always be released, whether or not the download succeeds.

Right now doInBackground opens an HttpURLConnection to the given URL, connects, reads the input stream into BitmapFactory.decodeStream, and returns the bitmap. The connection is declared without an initializer and the stream is local to the try block, so neither is ever closed or disconnected. On success and on the MalformedURLException or IOException paths, the socket and stream are left to garbage collection. With repeated notifications this can exhaust connections.

I'll move the stream out of the try, initialize both it and the connection to null, and add a finally block. It closes the stream if one was obtained, logging any IOException through Logi.error as the existing catches do, and then disconnects the connection if one was opened. The null checks cover failures before openConnection or getInputStream. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it might not be supported by the project's language level; a finally block covers both resources uniformly. The return value and logging behavior stay the same. A test should check that the stream is closed and the connection is disconnected both after a successful decode and after an IOException from getInputStream.